SuspendResumeContinuation can only belong to a ChainedFlow, so any other flow that needs to suspend and resume through it cannot use it. It should accept any kotlinx.coroutines Flow as its owner, so the same resumption logic works across flow implementations.

Right now SuspendResumeContinuation stores a ChainedFlow in owner and flowCollector, and its constructor takes a ChainedFlow. When it is resumed, it sets the sign bit on resumeLabel with Integer.MIN_VALUE so collect continues from the saved label instead of starting over. It then calls owner.collect(null, this). The only ChainedFlow member it uses is collect. That method is part of the Flow interface, so the concrete type ties the continuation to one class for no real reason.

I'll widen owner, flowCollector and the constructor parameter to kotlinx.coroutines.flow.Flow, and import it. I'd rather widen the types than add a second continuation class for other flows, because that would copy the resume logic. Call sites that pass a ChainedFlow should still compile, assuming ChainedFlow implements Flow; that needs a look. Any code that reads flowCollector or owner as a ChainedFlow would now need a cast, so I have to check the uses. A test should construct the continuation with a plain Flow, resume it, and confirm that collect gets this continuation with the sign bit set on resumeLabel.